Repair work orders whose workStatus is 3 show as "维修中" in the app, and orders with 8 show as "维修超时". The shop list and the filter treat 3 as the overdue repair. Titles and list icons should match that, so overdue repairs are not shown as in progress.

The enum ties each TRepairWork.workStatus value to a screen title and a list icon. At the moment, value 3 is pending_confirm_repair_date ("维修中") and value 8 is repair_out_of_date ("维修超时"). That is the reverse of how the shop list and the filter read these codes. The fix is to swap the two numeric values and keep the enum names and labels as they are. Code that refers to the constants by name then follows the corrected mapping without further edits. The icon getter marks a mipmap for the overdue states, so it probably switches to the right icon too.

Anything that compares workStatus with a raw 3 or 8, or that depends on the old pairing, still needs a look. In the activity's button handler, both statuses share one branch, so the swap does not change its behaviour there. That handler is being reworked anyway. Ordinals and declaration order stay the same. A test should check that a lookup of 3 gives repair_out_of_date with "维修超时", and that 8 gives pending_confirm_repair_date with "维修中".